The asset helper methods use misleading names. The `Context` parameters of `copyAsset` and `readAsset` are called `mContext`, a prefix this codebase reserves for member fields, and the loop variable in `readAsset` is called `mLine`. A reader may take them for fields. Please rename them to plain descriptive local names so they match the naming cleanup in the other utility classes. Behaviour must not change.

In `copyAsset` and `readAsset` the `Context` parameter is named `mContext`. In `readAsset` the per-line loop variable is `mLine`. The "m" prefix usually marks an instance field, but these are a parameter and a local in static methods. Someone skimming the code could look for a field that doesn't exist. The same pass is tidying other vague names elsewhere (`one`, `cf`, `d`, `get`, `reqThumbSize2`), so I'll rename these to `context` and `line` to match.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers keep compiling unchanged and nothing else needs editing. I just have to make sure every use inside each body is updated: `getAssets()` in both methods, plus the `readLine` assignment and the `append` in the loop. `readAsset` keeps its join logic as is. The `firstLine` flag still puts '\n' only between lines, so "a\r\nb\n" still yields "a\nb", and it still returns null on IOException. Existing tests for that documented example, and for `copyAsset` returning false on a missing asset, should pass without change. No new test is needed.